TipViewModel still depends on opaque, cryptic symbols: a relay type b_2 created with E0(), plus io.reactivex Observable/Single and mvi.Store. The code is hard to read and out of step with the rest of the app. It should use the RxJava 3 types, the RxRelay 3 publish relay and the knot Store.

Today the intent relay in TipViewModel is declared as b_2<TippingAction> and built with b_2.E0(), both imported from Hh. The streams come from io.reactivex.Observable and Single, and the store type from mvi.Store. Other view models and presenters are moving to com.jakewharton.rxrelay3.PublishRelay, io.reactivex.rxjava3.core types and knot.Store. A mix of RxJava generations and opaque names in one module means the types don't line up when this store is wired with shared helpers. It also makes the code hard to follow.

I'll swap the imports and declare intentSubject as PublishRelay<TippingAction> via PublishRelay.create(), keeping the field name and how it feeds createStore. The Store type now comes from knot instead of mvi. I still need to check that createStore's signature and the flatMapNullableMaybe helper accept the RxJava 3 types. A test should check that an action pushed into the relay reaches the store and that the UI streams still emit.